On a continuous meter attached to an asset or location, the previous-reading value isn't kept in line with the last reading. Opening an existing meter doesn't show it, and entering a new most-recent reading doesn't move it forward. The next reading should be measured from that last reading, so the figure has to stay correct.

Right now DeployedMeter sets lastreading, lastreadingdate and lastreadinginspctr when a new reading turns out to be the most recent (isReadingMostRecentReading). For a continuous meter, though, previousreading is left alone. It is never filled in when a stored meter loads, so the baseline for a continuous reading is either missing or stale. I am adding an init() override. After super.init() it fills previousreading from lastreading, but only for a meter that is not being added, whose lastreading is not null and whose getTheMeter() reports isContinuous(). It sets the value with QUIET so loading doesn't fire validation or mark the record as changed. RemoteException gets wrapped in MXSystemException, because init only throws MXException. A new record has no last reading, so I skip it, and skipping it also avoids looking up the meter too early.

In the reading path, when the new reading is the most recent and the meter is continuous, previousreading moves forward together with lastreading. An older, back-dated reading leaves both fields unchanged. A test should load a continuous meter that already has a last reading and check that previousreading matches it. It should then enter a newer reading and check that both fields advance, and also check that a non-continuous meter is left as it is.